The request callbacks each use different names for the same lifecycle hooks and status checks: onStarted, onTaskFinished, onResponse, isSuccessful, isOk, getApiResult and others. The offline log callback has to match the single shared callback interface so it compiles, and so all handlers read the same way.

Right now OfflineLogCallback overrides onStarted and onFinished. It checks getStatus().isSuccessful() and then getApiResult().isSuccess() on the LogUploadRequest. On either failure it writes the content back through ReportLogger.writeLog and returns. The other callbacks are moving to onStart(Task2) and onResult(Task2), with getStatus().isSuccess() and getResponse(). This class has to follow, or its @Override annotations stop matching the interface.

I only rename here and keep the logic as it is. The status is still checked before the response, so getResponse is read only after a successful transfer, and I update the comment to say getResponse. The failure path still writes the log and returns early. The onStart body stays empty. I also need to confirm that LogUploadRequest still exposes getResponse after the rename. A test should cover three cases: a network failure writes the log without touching the response, an API failure writes it too, and full success does not write it.